The order-inquiry dispatcher has no way to be shut down. Once started, its inquiry and notify threads run forever, and the dispatcher keeps holding the Context it was given, so the host cannot release it cleanly. The payment and notify endpoints are also still called over plain http, which should become https across the SDK, tests included. A further problem: a notify call goes out for an order with no notify id whenever that order has a sign key. The host needs a way to end the dispatcher's threads and pool, and to have it release its Context.

Right now `start()` creates a `NotifyThread` without keeping a reference to it, and only `inquiryThread` is stored. Both thread loops catch `InterruptedException`, print the stack trace and go round the loop again. So even if I could reach the threads, interrupting them would not stop them. The dispatcher also holds `mContext` and a `notifyPool` executor for its whole life, with no shutdown path.

I'll store the notify thread in a field next to `inquiryThread` and add a public stop method. It interrupts both threads, calls `shutdown()` on `notifyPool`, and nulls `mContext`. Each catch of `InterruptedException` returns, so an interrupt ends the loop. I'm using `shutdown()` rather than `shutdownNow()`, which lets tasks already submitted finish, but those tasks may still touch `mContext` after it is nulled, so that needs a look. Calling stop before start would hit a null `notifyThread`. Since `notifyPool` is final, I still need to check how the host restarts the dispatcher after a stop. Any other user of `mContext` in this class also needs checking for null once stop has run.

In `notifyServer`, the guard returns only when both `getNotifyId()` and `getSignKey()` are empty. The signed params start with the notify id, so an order with a sign key but no notify id builds a request around an empty id. The guard should return whenever the notify id is empty. Both offcall URLs here move to https, as do the request classes, `WebPayImpl` and the expected URLs in `WebChannelsTest`. A test should check three things: after stop, both threads terminate and the pool reports shutdown; no request is made for an order with an empty notify id; and the requested URLs use https.